The poem recording article list screen no longer builds, because it still calls helpers for networking, analytics, fonts, image loading, Chinese text conversion, the float-window setting and the shared request queue under their old names and packages. Other screens are moving to the consolidated versions of these helpers, and this screen needs to follow. Users should see no difference. The list, paging, praise, comment, share, playback and float-window behaviour, and the analytics event names, should all stay as they are. The screen just has to compile and run against the current helpers.

Right now this activity reaches for the old helpers. It checks connectivity through NetWorkUtil.isInternetConnected, logs through Analytics.logEvent and Analytics.logError, and sets up the converter with ChineseConverter.init from com.kk.poem.utils. It cancels pending requests through VolleyHelper.getRequestQueue and reads the float-window flag from config.FloatWindowConfig.isEnabled. Fonts go through FontUtil.applyFont with AppConstants.FONT_STYLE, and avatars through ImageLoader2.getPortraitUrl and ImageLoader2.display. Paging state is kept in requestState.loadedPages. The sibling screens being migrated at the same time, such as the related-user fragment and the group chat and topic detail activities, already use the newer names. These are com.kk.poem.util.NetworkUtils.isNetworkAvailable, com.kk.poem.util.ChineseConverter with load, Analytics.reportError, and com.kk.poem.http.RequestQueueHolder. So this file is probably one of the stragglers, and its old references no longer resolve.

The fix is to point every call at the current API, one for one, and add no new behaviour. I considered keeping thin adapters under the old names so this file could stay as it is. But that would leave two spellings of the same helpers in the project while every neighbour moves to one, so I'd rather change the call sites. The swaps are NetworkUtils.isNetworkAvailable, the util-package ChineseConverter and its load, Analytics.onEvent and Analytics.reportError, RequestQueueHolder.getRequestQueue, preferences.FloatWindowConfig.isFloatWindowEnabled, and requestState.pages.

Some of these are not obviously plain renames, and I want to check them before I trust them. FontUtil.applyFont now takes AppConstants.appContext as its first argument where it used to take a font-style constant. I need to confirm that this overload picks the user's chosen font itself and not some default. Portrait URLs move from getPortraitUrl to ImageLoader2.getFullUrl. That only matters when getCreatedSportrait is empty. Still, if getFullUrl builds the path differently from the old portrait helper, the avatars would break quietly, so I'll read it. I'll also check that ImageLoader2.loadImage keeps the placeholder and argument order that display had.

The runtime paths have to stay the same. reloadFirstPage still clears the page map, sets pageIndex back to 1 and fetches page 1. A successful page still increments pageIndex and records the page number. A failed page still leaves the index alone, so the same page is asked for again. In onDestroy, pending requests are still cancelled by requestState.requestTag when the queue is not null. With the float window enabled, only the listener is detached, and only when the current item matches poemId. The IOException path around the converter still logs the file and line taken from a fresh Throwable's first stack frame, and then the screen carries on. Sharing and playback still show the network_disabled toast when there is no connection.

Some things around this file also matter. The requestState type has to expose pages and requestTag. It is probably the shared ArticleRequestState that the topic detail screen now uses, but I'll confirm. The analytics event names stay exactly the same: poem_record_praise_click, poem_record_comment_click, poem_record_share_click and poem_record_audio_list_resume. That way the dashboards keep matching up.

For testing, the first thing is that the module compiles with no references left to the old packages. Beyond that, a test should pin down the paging counter: after a successful load of page 1 the next load-more asks for page 2, and a refresh resets the counter to 1. It should check that a missing small portrait falls back to the URL built from getCreatedPortrait. It should check that, with no connection, both the share and play actions stop at the toast. And it should check that destroying the screen with the float window enabled keeps the matching item playing.